The collectors example walks through each collector and prints what it returns, but two things are missing. Connectivity only appears as the raw active-network info, not as a plain connected / not connected / still connecting answer or as the boolean attribute built from it. The location signal is only shown as a snapshot map, not as the attribute the fingerprint probe actually reports, with or without a fix. Please add entries for these so someone reading the example's output can see what they produce.

Today the example prints connectivity by calling getActiveNetworkInfo on the manager from ConnectivityManagerProvider, and prints the location as LocationSnapshot.toMap. Nothing exercises DeviceFingerprintProbe.fromResult or BooleanHandler.fromResult. I am adding a small connectivity checker that maps the active network's state to a boolean, or to a Connecting or Disconnected state. The example should print that result both directly and passed through BooleanHandler.Companion.fromResult, so the raw result and the attribute appear side by side. I am keeping the existing telephony/connectivity entry, because the raw NetworkInfo is still useful to compare against.

For the probe, fromResult now takes a Result2 and matches on OkResult and ErrResult. To call it from Java I need to build a DeviceSignals myself, so that class has to stop being internal. I pass the current fix, enabled set to true, the permissions from LocationPermissionsProvider, 300, and ClockPair.Companion.zero(). Then I pass the same signals again with a null location, because that takes a different branch. When there is a location, the probe builds a LocationSnapshot map. When there is no location, it can fall back to a Partial attribute built from TimedMeasurement, or else to Unavailable.

With a fix, the probe may hit the runtime check or the hidden-string decoder, and both throw IllegalStateException. I still need to check that show reports an exception as that entry's output instead of aborting the rest of the walkthrough. The Robolectric test should pin the four checker outcomes: CONNECTED gives OkResult(true), SUSPENDED gives OkResult(false), CONNECTING gives ErrResult(Connecting), and no active network gives ErrResult(Disconnected).